When the shopping cart is empty, the cart screen's empty state is meant to send the shopper to browse products. That path has no test coverage, so a broken link from an empty cart to the full goods listing could ship unnoticed.

An empty ShopCarAct shows the m_lly_empty panel with a scan/browse control, m_tv_scan. Tapping it probably starts ComSortAct, which should land on the "全部商品" (all goods) listing with real products. Nothing checks this today. The other BuyTest cases all begin by seeding a cart row or an address, so the empty-cart branch is never exercised.

I'll add a test that builds ShopCarAct without seeding anything and waits until the empty panel is shown. It clicks m_tv_scan, then opens the next started activity as ComSortAct. I'll wait until the screen shows both "全部商品" and a product name, "快充充电器". Checking for the product as well proves the list actually loaded, not just that the header rendered. Waiting with waitUntil instead of asserting at once covers the asynchronous load. The product name depends on the test server's fixture data, so that fixture probably needs a look if the test fails.